Vehicle data received from the server drops the documents the driver has supplied for a vehicle. The app needs those documents carried with each vehicle so the documents screen can show and manage them per vehicle. A vehicle with no documents should still round-trip cleanly.

Today VehicleData knows fields up to tag 16, `label`. Any other tag falls to the default branch of the read switch and returns false, so a repeated document entry under a new tag is ignored. Nothing is written back for it, and the debug string never mentions it. I want a repeated message field, tag 17, holding account.DocumentInfo. I'll follow the pattern the class already uses for repeated fields, with `options` as the model. The list stays null until the first element arrives, and each element is read with reader.readMessage(registry). On write, I skip the field when the list is null and emit each element with the typed class hint, which is how Fee writes its repeated discounts.

Keeping the list null rather than empty preserves the "absent" meaning. A test should check several things. A VehicleData with no documents serializes without tag 17 and reads back as null. Two documents round-trip in order. An old payload without tag 17 still parses. I also add the field to appendMessageList so the debug output shows the documents.